The TimeFreeze command handler computes the source position (x, y, z) and a facing direction, then never uses them. Only the level and entity go to the procedure. This dead work, plus the Direction import, makes the handler noisier than it needs to be. The handler should compute only what it passes on, with no change in behaviour.

Right now the TimeFreeze executor reads three coordinates from the source position through m_81371_(). It starts a Direction at DOWN and overwrites it with entity.m_6350_() when an entity exists. None of these values reach TimeFreezeCMDScriptProcedure.execute, which takes only world and entity. A comment even admits they are never passed on. I will delete the coordinate locals, the direction local with its conditional assignment, and the now-unused Direction import. I will keep the entity lookup and the fake-player fallback for entity-less sources on a ServerLevel, because the procedure needs an entity. The comment becomes a short note that only the level and entity reach the procedure. I could instead thread the position into the procedure, but it has no use for it, so deleting is the honest fix.

The calls I drop look like simple reads, so their removal probably changes nothing observable, but that is worth confirming. The same dead block exists in the TimeUnfreeze and TimeFreezeImmune handlers, so I will clean them the same way. A test only needs to confirm the command still registers, still requires permission level 4, returns 0, and still calls the procedure, with a fake player when run from the console.